The SDK's output envelopes, such as DeletePrescribedPhysicalActivityTestsOutput, cannot hold the session token, API version and token expiry that come back with a response. Every output type should accept these values in the same chainable style, so callers can pass session state on.

DeletePrescribedPhysicalActivityTestsOutput today carries only the call-specific data: the result, statusMessage, errors and the other envelope fields. It is a Parcelable whose existing setters return this, so calls can be chained. There is nowhere to keep the token, version and expireIn values. The same gap exists in GetDailyVideosOutput, SaveAdjustmentsOutput, MoveTrendsOutput, WorkoutOfTheDayOutput and the other outputs. The code that maps responses probably wants to fill these three in one consistent way, whichever call produced the output.

I am adding three protected fields, token and version as String and expireIn as Long, to each output class. Each gets a setter that returns this, matching the existing chaining style. A shared base class would remove the repetition. But these classes each implement Parcelable directly with their own CREATOR, so adding per-class members is the less disruptive step. expireIn is a Long, not a long, so an absent expiry can stay null. I am leaving the existing writeToParcel and the Parcel constructor as they are, so whether these values should survive parcelling still needs a look. A test should check that each setter stores its value and returns the same instance.